The fingerprint auth service interface no longer matches the passkey flow it is meant to describe. Its methods still take merchant/user IDs, payment request strings, nonce and AKS data, and a generic listener. The passkey view model and observer now work with a token, country code, biz ID, scene, pid and process token, and they pass nullable state around. As a result an implementation cannot forward to them without awkward conversions. I want the interface's method names, parameters and nullability brought in line with that flow, so implementers and callers agree on one contract.

Today the interface describes an older fingerprint-payment shape. The start step takes fromSource, fpPayreq, sceneType, nonceData, aksData and an mListener. Finishing is called finishAuth and takes separate onResult/onError lambdas plus the same payment strings. Registration takes nonceData/aksData and an updateTk. Deletion is keyed by merchantId and userId. None of this matches the passkey side. There, PasskeyObserver forwards start-auth results into the view model's fingerStartAuthState. Its comments refer to handleStartAuthResult and the initPasskeyAuthData callback as the two things that fill that state. The view model's auth entry takes token, countryCode, a (FinishAuthResult) -> Unit success callback and a (String, String, String) -> Unit failure callback. Its registration wrapper passes activity, token, countryCode, pTicket, a nullable callback and a scene string on to the use case.

The root problem is a contract drift, so I'd rather rename and re-parameterize the interface than write an adapter. An adapter would have to invent a mapping from merchantId/userId to token/countryCode and would have nothing sensible to do with nonceData and aksData. Those concepts are probably gone from the passkey flow altogether. So the start step becomes initPasskeyAuthData with token, countryCode, nullable bizId/scene/pid and a nullable updateAuthResultFunc. Finish becomes startPasskeyAuth with successCallbackFun, failCallbackFunc and a nullable resultCallback. Registration takes processToken, token, countryCode, pTicket, a nullable callback and an optional extra. Delete takes a nullable token and a countryCode. Auto-delete takes a nullable token, a nullable processToken and a countryCode.

Nullability needs the most care. fingerStartAuthState is becoming a SingleLiveEvent of a nullable Resource, and the observer resets it with setValue(null). So handleStartAuthResult should accept a nullable Resource, and whatever is read back from that state can be forwarded directly. The view model's fetchFingerStatus already accepts a nullable Context, so queryFingerprintStatus should take Context? too. For the per-user checks, the multiUserId argument becomes nullable everywhere. isFingerprintEnabled now returns Boolean? because its answer can be unknown. hasFingerprint returns a plain Boolean, so an implementation has to settle the unknown case itself and not hand null to callers. I need to check whether existing callers of hasFingerprint rely on a null result, and whether callers of isFingerprintEnabled need a null-safe fallback now.

Every implementation of FingerprintAuthService has to be updated to the new signatures. Any call sites using the old names (startFingerprintSetup, finishAuth) or named arguments like mListener or updateTk will break and need a look. The KDoc on handleStartAuthResult should refer to initPasskeyAuthData's callback. I also still need to confirm that the implementation's forwarding into PasskeyViewModel lines up with the argument order the view model expects, especially for registration. There, processToken and the trailing extra have to reach the right slots.

For tests, I'd pin down a few things. First, handleStartAuthResult(null) is accepted and doesn't throw. Second, a non-null start-auth resource passed to the initPasskeyAuthData callback ends up in fingerStartAuthState when that state is empty. Third, startPasskeyAuth routes success and failure to the matching callbacks. Fourth, hasFingerprint with a null user ID returns a definite Boolean. Finally, queryFingerprintStatus with a null Context delivers non-null values to its callback, relying on the view model's defaulting to false and empty strings.